With the new push method turned on, sending cheers to a friend whose name id has characters like dots ("Sam.2") never reaches them. Their device follows a topic built from a sanitized form of the id ("self_sam2"), and the cheers should arrive there.

When newPushMethodEnabled is true, cheers are probably sent to a topic derived from the friend's name id. The friend's device subscribes to "self_sam2" for "Sam.2", so it lowercases the id and drops the dot. The sending side probably builds the topic from the raw id, which does not match. Topic names allow a restricted character set that includes dots and capital letters, so the raw id would be accepted but would not match. The fix is one shared sanitizing rule used both where a device subscribes to its own topic and where cheers picks the target topic. Two separate copies of the rule would drift apart again. Where the subscribe side lives and its exact rule still need a look.

The test sets the server flag, places a checked-in friend "Sam.2" near the user, subscribes to "self_sam2" and taps btnOptionsSendCheers. It expects a notification. It must reset the flag in a finally block so later tests are not affected.